If I press Back on the splash screen before it finishes, MainActivity still pops up a few seconds later, even though I left the app. Leaving the splash early should cancel the pending jump, and no screen should open afterwards.

Right now SplashActivity's onCreate creates an anonymous Handler and calls postDelayed with a 3100 ms runnable that starts MainActivity with the restart flag and then calls finish. Nothing keeps a reference to that handler. So when the user presses Back and the activity is destroyed, the runnable is still queued on the main looper. It fires anyway, launches MainActivity from a dead activity, and probably holds the activity in memory until then. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. I prefer that to checking isFinishing inside the runnable, because it also drops the reference to the activity. The normal path is unchanged: the runnable still calls finish itself, and clearing an already-run queue does nothing.

The test should build the splash and advance the looper 1000 ms. Then it presses Back, drives the activity through pause, stop and destroy, and advances another 3000 ms, which is past the 3100 ms mark. At that point it should assert that no activity was started.